The options screen for FEVE trains has three problems. The search-history dialog can crash when it is rebuilt without the user tapping the history button, for example after the activity is recreated, because no cursor is ready for it. A date picked in the date picker is interpreted in GMT, while the date set at startup uses the device's zone, so the two can disagree by a day. And when the history is empty, its cursor is left open.

Right now the BUSQUEDAS_DIALOG case in onCreateDialog depends on botonBusquedas having just set this.busqueda before it calls showDialog. The dialog reads the cursor to the end and then closes it. If Android restores the dialog on its own, the field may be null or may hold a cursor that is already closed, and then moveToFirst fails. My fix is to check for null or isClosed() and, in either case, reopen the cursor with Datos.getCursorBusquedas(2). I assume 2 is the same argument botonBusquedas uses for FEVE, but I still need to check that. I prefer this to catching the failure because the dialog then still shows the real history. I also update the comment to match.

The empty-history branch in botonBusquedas only shows the alert and never closes the cursor. I will put braces around it and close the cursor before the alert. In the date callback, parsing in GMT while onCreate parses in the default zone can move the picked date to a different day in zones east or west of GMT. I will switch to TimeZone.getDefault() so both use the same rule. For tests, I want to cover restoring the dialog after a configuration change with a null or closed cursor, to check that the cursor is closed when the history is empty, and to check that a picked date matches the startup date in a zone that is not GMT.